The phone app's host screen has a bottom navigation bar that does nothing. It has no tabs, tapping it opens nothing, and its highlight never reflects the screen being shown. A signed-in start with no requested screen leaves the content area empty. "Go home" only unwinds the back stack, so it can also end up on nothing. The record and dashboard tabs should open their screens as the root, with tab taps recorded in analytics. Tapping the current tab again should notify that screen. The bar should highlight the shown screen's tab, or no tab. A start with no requested screen, and "go home", should land on the record screen.

Right now `HostActivity` holds the bottom navigation as a plain `View` and only ever toggles its visibility. In `onCreate` it opens a fragment only when the intent carries `fragmentClass`. On a fresh start without that extra, nothing goes into `content_frame`. `showDefaultHome` pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` and shows the bar again. That only works if whatever sits under the back stack is the home screen. When nothing was ever placed there, the user sees an empty frame. The home is the record screen, and its start is what ends the app's start, so an empty frame also leaves startup unfinished.

I'll type the field as `BottomNavigationView` and inflate `R.menu.bottom_nav_menu` into it when the activity is created. I'll add an item-selected listener that routes the record tab to `RecordFragment` and the dashboard tab to `DashboardFragment`. Each opens through `show(..., true)` as the root, the same way NavigationHelper routes them. Each tap sends a `tab_tapped` event with a `tap_area` of `track_workout` or `training_dashboard`. For that I need `AnalyticsManager` injected into the activity, which means the Hilt component's `injectHostActivity2` must also set it. Other menu items have no built screen yet, so selecting them does nothing beyond returning true.

The checked tab should follow the content, not the tap. Content can change in ways the bar never sees: back presses, intents, or `show` calls from elsewhere. So I'll register non-recursive `FragmentLifecycleCallbacks` on the support fragment manager. When a `BaseFragment` in `content_frame` starts, I'll check the item matching its `getBottomNavId()`. If the menu has no such item, I'll clear every check. `BottomNavigationView` keeps one item checked while the group is exclusive. To clear them, I'll make the group non-exclusive, uncheck each item, then restore exclusivity. I'll track the result in `selectedNavItem`, using `INVALID_NAV_ITEM` for none. Deriving the check from fragment starts also covers a recreated activity, whose fragments come back from the fragment manager.

That cleared state creates an edge case. The view still considers one item internally selected, so tapping it fires the reselected listener, not the selected one. When `selectedNavItem` is invalid, I'll treat a reselect as a real selection. Otherwise a reselect calls `onNavigationReselect()` on the content fragment when it is a `BaseFragment`.

For the default home, `onCreate` will call `showDefaultHome` on a fresh start with no fragment class. `showDefaultHome` will then open `RecordFragment` as the root. It does this whenever the back stack is non-empty or the content isn't already a `RecordFragment`, so pressing home on the record screen doesn't rebuild it. Showing as root probably clears the back stack, which is why I'm dropping the bare pop. That still needs a look in `show`. Either way, the bar is shown afterwards. I'll also update the class doc to say a launch with no fragment class shows the record screen.

Tests should pin down several things. A launch without `fragmentClass` ends with `RecordFragment` in the content frame and the record tab checked. Tapping dashboard shows `DashboardFragment` as root and tracks `tab_tapped` with `training_dashboard`. Reselecting the shown tab calls `onNavigationReselect`. A content fragment whose nav id isn't in the menu leaves no tab checked, and a tap after that opens the tapped tab's screen. `showDefaultHome` on a bare record root doesn't replace the fragment. After recreation the checked tab matches the restored fragment.